Three problems in the photo editor's main screen need fixing. First, saving or sharing a photo builds the output name by dropping the last character before the extension and adding a number from 0 to 99. That mangles the name, and a later save can overwrite an earlier one. Second, the shared image is attached as a bare path with no scheme, which receiving apps may not read. Third, if the screen is recreated while the camera is open, the captured photo is lost when the camera returns. Saves should keep the full source name and never collide, shares should attach a proper file URI, and camera captures should survive recreation.

Right now both the save and share handlers take `mSourcePath`, find the last dot at k, keep `substring(0, k-1)` and append `new Random().nextInt(100)` plus ".jpg". For "/x/ab.jpg" that gives "/x/a57.jpg". The character before the dot is lost, and with only a hundred possible suffixes two saves can write the same file. Share then wraps the path in `Uri.parse(dstPath)`, which produces a URI with only a path and no scheme. A receiving app may not know what to do with it.

For the name, I keep everything up to the dot with `substring(0, k)`, then add "_" and `UUID.randomUUID()` before ".jpg". Widening the random range would only make a collision less likely. A UUID makes collisions effectively impossible, and the separator keeps the original name readable. `UUID` is already imported, so the `Random` import can go. The existing failure paths stay the same: a null `mSourcePath` or a path without a dot still throws inside the try, and the catch still shows the failure toast. For share I switch to `Uri.fromFile(new File(dstPath))`, which gives a "file" scheme. `File` is already imported too.

The camera issue comes from `mCapturedPhotoPath`, which holds the output location handed to the camera. If the activity is destroyed and recreated while the camera runs, that field is gone when the result arrives. I'll write it in `onSaveInstanceState` with `putParcelable` and read it back at the top of `onCreate` when `savedInstanceState` isn't null. Reading it before `setContentView` keeps it available for anything the rest of `onCreate` might touch. Using `putParcelable` only works if the field is a `Uri` or another Parcelable, which I believe it is, but I should confirm its type. A sibling MainActivity in the other flavour has the same naming and capture code, so it gets the same changes. Its rotate handler also needs its own fix so the unfiltered copy is rotated alongside the view.

For tests, the share test should assert that the stream URI's scheme is "file". It should also check that the path matches the source name followed by "_", a 36-character hex-and-dash UUID and ".jpg", for example "face_…" from "face.png". Finally, the file at that path should decode to the source width. The capture test should recreate the activity between launching the camera and delivering the result. A shared helper can tap the button, write the photo to the requested output, recreate the screen through the controller and return the new instance. The test then checks that the easel shows the captured bitmap. The old direct result delivery to the same instance would hide this bug.